Adding files to a shared album twice in a row undercounts. The second add builds on a stale count, so the stored album count ends up wrong: two single-file adds leave 1 instead of 2. The stored count should reflect every add.

addFileToAlbum writes countNum as path.length plus mShareInfo.getCountNum(), then updates the row by shareId. But mShareInfo is a snapshot taken at construction, and the getters read it rather than the database. So after the first add the row says 1, while the snapshot still holds the old value. A second call on the same album-info object computes from that old value and writes 1 again. The fix I want is to keep the snapshot's count in step. Right after the update, I set mShareInfo's count to the value just written, read back from the same ContentValues so the two cannot drift. Re-querying the database on every add would also work, but it costs a round trip, and it goes against how this class treats the snapshot.

This does not make the snapshot live in general. Other fields still lag, and writes made through other objects still go unseen. So I adjust the field's comment to note the one exception. A test should add two files one at a time through the album's info and check that the row's countNum is 2.